Posting a show-off with five photos silently drops one of them. When both the fourth and fifth pictures are picked, only the fourth is uploaded. Winners who choose five photos should have all five sent with the post, and the wall should show all five.

In UserServiceImpl the upload builds a multipart entity and adds each picked image under "img[]". The fourth and fifth paths sit in an if / else-if pair. When imagePath4 is non-null, imagePath5 is never checked, so a five-photo post carries at most four files. The comment above the pair even says path 4 wins. That may have passed while the wall flow only ever picked three photos. Now the claim screen opens the post form after receipt is confirmed, and the flow is expected to carry five photos.

The fix is to make the two checks independent, so each non-null path adds its own part. The comment should just say both are added when set. A case with only imagePath5 set still adds that one part, as before. A test should pick five photos, post the show-off, and check that the server receives five images and the wall lists the new post first.